When profiling can already start, attaching should not ask the user whether to stop the current session, even if a profiler tab is still open from an earlier run. Nothing checks this today, so a regression would bring back a needless stop prompt or a double launch.

stopCurrentSessionAndAttach takes a title, a question, the project, a lifetime and a launch callback. It probably chooses between asking "Stop the session?" and launching at once. An open tab with a RunContentDescriptor is a tempting signal for a running session. But a finished session can leave its tab open, so the host's canStartProfiling flag seems the better source of truth. I still need to confirm in the function itself which signal it uses. I am not changing production code here. I am adding a test that fixes the intended behaviour in place.

The test opens a project and sets canStartProfiling on dotProfilingConfigurationsHost to true. It puts a dummy descriptor named "Memory" on the main tab from RiderDotMemoryToolWindowFactory. This tab-open case is the one that could mislead the code. The test calls the function with project.lifetime and counts callback invocations. It checks that the count is exactly one, which rules out both a skipped launch and a repeated one. It also checks that Host.output has no entry starting with "[message]", meaning no dialog was shown. To build the descriptor and get the lifetime, the test file needs imports for RunContentDescriptor and the lifetime extension.